The child avatar in the expandable children list is downloaded and decoded while the group row is being built, on the main thread. A slow or failing network stalls scrolling and risks the UI freezing. The same pattern appears on several other screens. Avatars should load in the background and appear when ready. If loading fails, the icon should keep its current image, as it does now.

Right now getGroupView in ChildrenListView calls ImageLoaderUtils.decodeUrl on the child's personal picture URL. It rounds the result with UIUtils.circleBitmap at 10f and sets it on childIcon, all inside a try/catch that only prints the stack trace. That network read happens on the UI thread for every group row the list builds. AccountsManagerActivity already moves the decode to a thread and posts the result back, so the idea exists in the code. Copying that thread-and-post block into each caller would spread the same boilerplate everywhere. I'd rather put one helper in ImageLoaderUtils, showRound(view, roundPx, urls...). It decodes off the main thread, tries each URL in order, rounds the bitmap and posts it to the view. When every URL fails it leaves the view alone. The varargs let the screens that fall back to the default avatar pass that URL second.

Here I pass a single URL and 10f, which keeps the current failure behaviour. The Bitmap and UIUtils imports become unused and go. One thing I'm unsure of is recycled list rows. An image for an old group may land on a reused childIcon after it has been rebound, and that still needs a look. A test should check that the image is set on the main thread, that a failing URL leaves the existing image, and that the second URL is used when the first fails.